The BSON serializers, including the one for GetReceiptRequest, are written against a document type `bc` from package `a.b`, whose meaning is unclear. They should read and write the standard `org.bson.Document` instead. That lets their output pass straight to BSON-aware code and keeps every serializer on one consistent document type.

Right now GetReceiptRequestBson imports `a.b.bc`. Its `toDocument(Object)` and `toDocument(GetReceiptRequest)` return a `bc`, built as `new bc("order_id", ...)`, and `fromDocument` takes a `bc`. The type is fixed by ICustomBsonSerializer, whose `fromDocument` and `toDocument` signatures use `bc`. So I can't change this class alone. The interface has to move to `org.bson.Document`, and every implementation has to move with it in the same step, or the overrides stop compiling. That includes StringBsonSerializer, StringSetBsonSerializer and the request and reply Bson classes. BasicRequestBson uses `a.b.BsonDocument` rather than `bc`, so it needs the same treatment. I considered keeping `bc` behind an adapter, but the interface signatures make a clean swap simpler than wrapping.

BsonUtils.getString is called with the document, so I still need to check that BsonUtils accepts `Document`. The "order_id" key stays the same on both the write and read side, so the mapping itself doesn't change. A test should round-trip a GetReceiptRequest through `toDocument` and `fromDocument`. It should check that the order id survives and that the produced `Document` holds it under "order_id".